The comment above the second display mode in the phrase list adapter names the romanization flags wrongly. The flag fields in the activities have been renamed, so the comment now points readers at fields that no longer match. It should name the current fields and keep explaining that a set flag means the phrase is shown alone.

The mode-1 branch reads its settings from VCPhrasesView2: text size from largeLayout, then favoriteFlags to choose the favourite icon. The comment above it says the flag is named romanOn yet behaves like romanOff in the mode-0 branch above, where a set flag means phrase only. The flag fields are probably being renamed in the activity classes: the VCPhrasesView2 flag becomes romanOff, and the mode-0 flag becomes enableRoman. Once that happens the comment cites one name that no longer exists and compares against the wrong one. I am only rewording the comment so it names romanOff on this side and enableRoman for the mode-0 side, and keeps the "set means phrase only" meaning. The branch logic and layout choices stay as they are.

I still need to check the mode-0 branch and the text-visibility code further down. If they use the old names they will not compile after the rename. I also need to confirm what each renamed flag does when set. As this is only a comment, no test is needed.